The words-to-audio screen's binding exposes its controls under names that don't match what they do. The submit control is called exampleText, clear is wordText, play/pause is translationText, download is phoneticText, and the character counter is meaningText. The audio-link view is exposed as speakButton even though it is passed in as titleText. These look like leftovers from a dictionary layout, and they make the activity and its tests hard to read and easy to wire wrongly. The binding fields should be named after what each control actually does, with the activity and tests using those names and behaving the same as before.

Right now WordsAudioActivity attaches onSubmitClick to exampleText, onClearClick to wordText, onPlayPauseClick to translationText and onDownloadClick to phoneticText. It writes the "n/120" counter into meaningText and puts the returned audio URL into speakButton, which also acts as the copy-to-clipboard action. In ActivityWordsAudioBinding, the constructor takes a parameter called titleText and stores it in speakButton, and a comment is there to explain that mismatch. The local variables in bind (tvExample, tvMeaning, tvTranslation) are misnamed too. None of this is a behavioural bug. The names just say nothing about the roles, so anyone reading the test has to translate every line.

I'll rename by role: clearButton, downloadButton, playButton, submitButton, countText and linkText. The constructor parameter will match its field, so the explanatory comment can go. I'll also bring the locals in bind in line with the fields. The resource IDs and the order of the lookups stay exactly as they are, so each view still binds to the same widget. I'll keep all of this to renaming and not touch the click logic. The completion listener still resets the label to "播放", and the counter still keeps its last value when the input is cleared.

Every reference in the activity has to move over, including the onPlayPauseClick body, which probably sets the label on the old field, so it needs a look. The test keeps its assertions and only switches names. Typing "你好，世界" should show "5/120" on countText. Submitting should make playerLayout visible and put the .wav URL in linkText. playButton should toggle between "暂停" and "播放" and the player's data source should match the URL. Tapping linkText should copy the URL. Submitting empty input should show the "请输入文字" toast and leave playerLayout GONE.